The local variable names in AppConfig are hard to follow. In getMenuTitle, every case of the switch keeps its looked-up module title in a variable called `string`. In the color-loading path and in load(), the cached configuration JSON read from preferences sits in a variable called `str`. These names say nothing about what the values hold, so the code reads slowly and is easy to misread during maintenance. I want these locals renamed so they describe their contents. Behavior must not change at all: the same titles, the same fallbacks, the same parsing, and the same error handling.

Today getMenuTitle(Context, int) switches on the module type. Cases 1 through 29 and 31 through 37 each fetch a string resource, pass it through Intrinsics.checkNotNullExpressionValue with the message "getString(...)", and return it. The default case returns "-". Every one of those case blocks stores the result in a local named `string`. Separately, both the color-loading code (when config is null) and load() read preferences.getString2("configData", "") into a local named `str`. That value is checked with AppHelpers.isNotEmpty, then null-checked, then wrapped in a JSONObject.

Nothing is broken. The problem is only readability. `string` and `str` name the type, not the meaning. In the config paths especially, a reader has to trace back to the preference key to learn that `str` is the serialized cached configuration. Because the same pattern repeats across dozens of switch cases and two config loaders, a clearer name pays off in many places.

I plan to name the switch local `title`, since getMenuTitle returns exactly that. I plan to name both config locals `configData`, matching the preference key they come from. I considered collapsing each case into a single resource id lookup followed by one shared getString, check and return. That would be a structural change, not a rename: it alters control flow and would need care around case 30 and the default "-". I am keeping this change to renames only, so review stays trivial and behavior is clearly unchanged. A deeper refactor can come later as its own piece of work.

The edge cases I must preserve are all in the config loaders:
- When the cached value is empty, the existing comment says colors fall back to an empty object, and nothing in the rename touches that branch.
- When the value is not null, a JSONException during parsing is ignored in the color path and printed via printStackTrace in load().
- The `else` branch that follows the null check stays as it is.

Each block's declarations are scoped to its own case braces or method body, so reusing `title` in every case and `configData` in two methods causes no shadowing or redeclaration conflict. I should check that no enclosing scope already declares a `title` or `configData` that the new locals would collide with. A field with either name would only be hidden, not clash, but it is worth a quick look anyway. The Intrinsics message string "getString(...)" is a literal and stays unchanged.

No other code has to change. These are method-local variables, invisible to callers, and the public signatures of getMenuTitle and load() stay the same. The project should compile as before.

For tests, behavior is what matters. A test of getMenuTitle should confirm that each supported type returns its resource string, that type 30 and out-of-range values return "-", and that results are identical before and after the rename. For load() and the color path, tests should cover an empty cached "configData", valid JSON that gets parsed, and malformed JSON that is swallowed without throwing, so the renamed locals provably feed the same logic.